Deleting a leave-message comment should be possible from a click listener as well as from a comment's view holder. Today the delete callback accepts only a CommentViewHolder, so a delete started elsewhere cannot report which parent message needs refreshing. The callback should also stop holding onto the view holder.

Right now LeaveMsgDeleteCallback stores the whole CommentViewHolder. It only reads viewHolder.delegate.parentId when the delete succeeds, and it uses that id as msgId in the LeaveMsgCommentEvent it posts. Because the constructor demands a view holder, LeaveMsgDeleteClickListener cannot create the callback, even though it has a delegate with the same parentId. Keeping the holder alive for the whole request is also wasteful. A view holder can probably be recycled or rebound while the request is still running, and then the id read at success time may belong to a different row.

I'll read the parentId when the callback is built and keep it as a final long. I'll also add a second constructor that takes the listener and reads listener.delegate.parentId. I prefer this to a shared interface or a raw long constructor because it touches only this callback class. Also to check: the listener's delegate field must be reachable from here. A test should confirm that the posted event carries the parent id captured at construction, from either constructor, and not the deleted comment's own id.